The JNI wrapper classes that marshal calls onto the main thread don't agree on what to call their local argument and parameter-type arrays. Some use double-underscore names such as __args, __param and __paramTypes. Others use _oParameters and _oParameterTypes. The leading underscores are confusing next to the underscore-prefixed native methods, and the mix makes the wrappers harder to read and compare. Please settle on one plain naming, args and paramTypes, for these locals across the wrappers, including this instance-factory wrapper. Dispatch behaviour and the method lookups must stay exactly as they are.

Every public method in this instance-factory wrapper works the same way. When the caller is not on the main thread, it builds an Object array of the arguments and a Class array of the declared parameter types. It looks up the underscore-prefixed native method, such as _AddInstance, _BeginInstanceFactory, _PutInputData or _EndInstanceFactory, with getClass().getMethod. It then hands both to JNIThreadDispatcher.invokeInMainThread, casting the result back to AnyObject where the method returns something. The locals are named __args and __paramTypes. Sibling wrappers use __param, _oParameters or _oParameterTypes for the same two arrays.

There is no functional defect here. The need is readability and consistency. A double leading underscore on a local sits right next to string literals like "_AddInstance" that carry a single leading underscore with real meaning: the native method name. That makes the code noisier to scan. Having three or four spellings for the same role across otherwise template-like files also makes cross-file comparison harder than it should be.

I'll rename the two locals to args and paramTypes everywhere in this file, and apply the same names in the other wrappers I'm touching: the selection, 2D line and batch-output ones, plus the rest that follow this pattern. I'll keep each array's existing initialiser form, whether brace literals like { } or new Object[0]. Normalising those too would widen the change beyond naming. The lookups, the casts and the swallowed NoSuchMethodException all stay as they are. This is a pure rename, not a refactor of the dispatch idiom. Pulling the repeated block into a helper is tempting, but it would change structure across many generated-looking files and is a separate decision.

The edge cases are scoping and shadowing. Each pair of locals lives inside its own else block, so reusing the same names in every method is fine. I need to check that no method has a parameter or field already called args or paramTypes. Here the parameters are names like iRefFactory, iAboutTheInstance, iShortcutName and iInputData, so there is no clash. Comments that mention the old name also need to follow. One says the types must line up position by position with the argument array, and another says __paramTypes must match the native signature. Those comments should name the new locals so they don't point at something that no longer exists.

The string literals passed to getMethod must not change, since they have to equal the native method names exactly. The Class arrays must keep their exact contents. That matters most for the two String entries for _BeginInstanceFactory, and for the String plus CATBaseDispatch entries for _PutInputData, where the comment notes the types follow the native signature rather than iInputData's runtime class. Elsewhere the same care applies to primitive double.class types alongside boxed Double arguments.

For verification, compiling is the main check, since a missed reference would fail the build. Beyond that, a test should call a few wrappers from a non-main thread and confirm the native method is still resolved. That means getMethod does not come back null, and the dispatched call runs on the main thread. Returning methods like _Instantiate, _GetParameter and _AddInstance should still give back the same AnyObject as a direct main-thread call would.